CarBodyActivity is hard to read and maintain because many locals have meaningless names like yy, ssss, hhhh, ssd, shhh, ttttt, kj, jgh and empsd. Its log tags are keyboard mash like "sasasasasasas" and "responseestelammmmmmm", which makes logcat filtering useless. There are also dead statements: an unused estelam list and a stray new JSONObject(). Give the locals and log tags descriptive names and drop the dead statements, with no change in behaviour. The request URL, stored preferences, parsing and offer list must come out exactly as before. Sibling activities are getting the same cleanup, so the names should match across them.

The class computes the same query in two places. One is gotNext, which builds a getEstelamSales URL off G.server. The other is the background task's doInBackground, which builds the same parameters against the offers endpoint. Each strips "درصد", spaces and "%" from the two percent spinners and parses an int. It turns that into "0.0N" or "0.N". It maps the policy-term label to a month count by substring order, and it turns the carKhearat checkbox into "true"/"false". Then it appends everything to the URL and mirrors the values into WW* preferences. None of that is wrong. The trouble is that it is all written with names like ssss, hhhh, ssd, shhh and ttttt, so a reader cannot tell what any of it is.

I am going for a pure rename rather than pulling the duplicated parsing into a helper, even though the two copies invite that. A helper would change structure and call order in code whose only safeguard is that its output string stays byte-identical. A rename is easy to check line by line. It also matches the names the sibling activities are moving to: numdarsadhavades and numdarsadhads already exist here, today and todayParts are used for the date split in MyCustomersSales, and todayParts in AddSalesActivity. So I keep those existing names. Then darsadhavadesText, darsadhadsText, policytermText, hasDamage and offersUrl read naturally next to them. In onCreate, yy becomes today and its parts todayParts, the same as elsewhere. In the method that filters jsonArray by "type", ttttt becomes carType. That value is also what gets written to the "type_car" preference, so only the local name changes, never the key.

In onPostExecute, the averaging loop uses avgmm, kj, jgh, empsd and kjk. These become melatCount, emp, price, withMelat and melat, which says what the code does. It counts offers whose company name contains "ملت", sums the parsed prices of all offers, and does integer division by emps.size(). If the count is zero, it puts a synthetic "ملت" entry priced at the average first. avg keeps its name. The assignment of emps to the new list must stay where it is, since later readers depend on the field.

Some statements are plainly dead. The ArrayList named estelam in both gotNext and doInBackground is never used. The bare new JSONObject() after parsing the response is discarded. Deleting them cannot change anything observable. I am leaving the redundant else branches in the term mapping and the "false" reassignment alone, because they are harmless and reshaping them goes beyond renaming.

Log tags become estelam_url, estelam_response, offer and avg. The log level stays Log.e and the logged values do not change, only the tag text. Anyone grepping for the old tags will need the new ones.

Edge cases stay as they are: an empty spinner still makes getSelectedItem return null, and a label that isn't numeric still throws in parseInt. The check is that every renamed local is replaced at every use, especially hasDamage, which feeds both the URL and WWhas_damage in each copy. A test should fix the spinner and checkbox state and assert the exact URL and WW* preference values before and after. It should also check that the offer list with and without a "ملت" entry comes out in the same order, with the same average price.